In SecurityDispatch, the branches that pack error responses for a service result name the caught exception with a single-letter variable `o`. That name says nothing about what it holds, which makes the error-handling paths harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

Two branches handle a failed service call. In the non-null status branch, the code takes result.exception() and wraps it in a SystemException with code "service_execute_error", adding the status as a scene. In the null-status branch, it checks the exception. A non-SystemException is wrapped as "service_unknow_exception" with a "核心调度" scene. An existing SystemException is cast and reused. When there is no exception, a fresh "service_unknow_exception" is created. Both branches hold the exception in a local called `o`, which reads like a generic Object and hides its purpose.

I'll rename it to `ex` in both branches. That is a purely local rename: the instanceof check, the cast, the constructor arguments and the scene values stay the same. The two uses are in separate else-branch blocks, so each needs its own rename and nothing outside those blocks refers to `o`. I shouldn't touch the error codes or the scene keys while I'm here. A test doesn't need new behaviour coverage. Existing checks that the packed error codes are unchanged for a wrapped exception, a reused SystemException and a missing exception should still pass.